The coprocessor client code has local variable and parameter names that mislead readers. In HBaseCoprocessorClientV1, a list of per-region result file names is called `metadataXMLFileNames`. A string is called `pagesize` and differs only in case from the int `pageSize`. An encoder and a decoder are called `encode` and `decode`, and one local starts with a capital letter (`ColumnAliasName`). Related classes have similar problems, such as opaque `tempStr` names and a boolean called `operator`. I want names that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

HBaseCoprocessorClientV1 reads the first-pass page size into a String named `pagesize` and parses it into an int named `pageSize`. Two names that differ only in one letter's case are easy to mix up, especially since the int is the one passed to ScanQueryCall. I'll call the string `pageSizeStr` so the raw config value and the parsed number are clearly different. Parsing stays the same: 50000 is the default, and any configured value still goes through Integer.parseInt.

The list built from the region result map is called `metadataXMLFileNames`. It just collects every string each region returns from ScanQueryCall, and those are then handed to ColumnHeaderCall. Nothing in this method treats them as metadata or XML, so the name claims more than the code shows. `resultFileNames` describes what the list holds, the files each region's scan wrote. I'll rename the declaration, the add inside the loop and the argument to ColumnHeaderCall together, so no reference is left dangling.

The decoder and encoder instances are named after verbs, `decode` and `encode`. I'll rename them to `decoder` and `encoder`. The alias-rewriting local `ColumnAliasName` starts with a capital, which reads like a type name, so it becomes `aliasName`. The rest of that block stays as it is. It still strips the start marker, turns the end marker into a colon, and sets the result back on the bean. The header loop also stays as it is: only the last decoded list is kept, and a null list still fails later.

The same cleanup makes sense in the neighbouring classes, because readers move between them. In ScanQueryCall the service parameter is called `instances` in one method and `vala` in the other, and both become `service`. In AbstractHBaseCoprocessorClient.populateColumnHeads, the loop variable `columnName` is really a ColumnBean, so `column` fits better, and the one-use local `colName` can go. In OtherOperatorFilter's isNullOperator, the boolean parameter called `operator` means "is null", and the string called `isNull` is actually the column. I'll swap these to `isNull` and `column`. The split parts become `family` and `qualifier`, and two locals that are never used are removed. I need to check carefully that the EQUAL/NOT_EQUAL choice and setFilterIfMissing(!isNull) keep the same polarity after the rename. A few other small cleanups belong with this, such as an unneeded cast in HBaseUtil and a stray double semicolon.

I'm not changing any logic. Control flow, conditions and values stay the same, so I only need to watch for collisions. Neither `resultFileNames` nor `aliasName` shadows an existing field in V1. The same applies to `family` and `qualifier` in isNullOperator, once the old byte-array locals with those names are gone. Every use of each renamed local sits inside its own method, so nothing outside needs to change.

For tests, a pure rename should leave existing behaviour pinned where tests already exist. The checks that matter: the page size still defaults to 50000 when FIRSTRESULTBEANSPLITSIZE is unset and takes the configured value when it is set. Alias names containing the family markers still come out as "family:" text. Is-null and is-not-null clauses still build filters with the same compare op and filter-if-missing flag. A rowkey column or a bare value still throws the same messages. A successful compile plus those checks should be enough.